The volume control screen leaks resources. Each time its view is rebuilt, it registers another receiver for volume-change broadcasts and never unregisters it. Repeated sample plays also leave old media players stopped but never freed. Over a session, that piles up stale receivers holding the activity and native player instances. The screen should give back what it takes when its view goes away, and free a player once it has been replaced.

Right now onCreateView calls getActivity().registerReceiver(volumeReceiver, …) for the VOLUME_CHANGED_ACTION filter every time the view is built. Nothing undoes that, so each back-stack round trip adds a registration that outlives the view and keeps the fragment reachable. The place to undo it is onDestroyView, since that is the counterpart of onCreateView. onDestroy would not do: the view can be torn down and rebuilt many times within one fragment instance. onDestroyView already stops the ringtone, so the unregister goes next to that. Registration and unregistration then pair one to one.

In the seekbar handler, the previous mediaPlayer is only stopped before a new one replaces it, so its native resources stay held until GC. Calling release() instead frees them, and the existing try/catch still covers any player in a bad state. I'll update both comments to match.

A test should rotate or rebuild the view a few times and confirm no extra receivers pile up, and repeated releases shouldn't grow the number of live players.